Several framework callbacks in the face-sticker chooser still use placeholder parameter names such as arg0, arg1 and arg2. These appear in the ViewPager page-change listener and in the pager adapter's isViewFromObject and destroyItem overrides. Names like these hide what each value means. They make logic like the favorites re-sort on page switch hard to read, and they invite index mix-ups. We want these parameters to carry meaningful names, matching the cleanup going on in other classes. Behaviour must stay exactly the same; this is a readability fix only.

Today the anonymous ViewPager.OnPageChangeListener in ChooseFaceLayout names its parameters arg0, arg1 and arg2. onPageSelected uses arg0 in many places. It writes it to currentCategory, passes it to categoryAdapter.selectCategory, and compares it against FaceuPagerAdapter.FAVORITE_PAGE to decide whether to sort favoriteData.items with FavoriteCompare. It then passes it to facePagerAdapter.notifyPageChanged, logs it, and stores it in lastCategory. The pager adapter's isViewFromObject(arg0, arg1) and destroyItem(collection, arg1, arg2) have the same problem. In destroyItem the index into pageViews is called arg1, which makes the array access harder to check at a glance.

I'll rename each parameter to what the callback actually delivers. For the page-change listener that is state, position, positionOffset and positionOffsetPixels. For the adapter it is view and object in isViewFromObject, and position and object in destroyItem. I keep collection as it is, since it already reads fine. I could have added comments explaining arg0 instead, but that leaves the confusion in the signature and in every use. Renaming is local, and Java does not care about parameter names when matching overrides, so nothing outside these methods is affected. I'll keep the explicit ChooseFaceLayout.this qualifiers and every expression exactly as they are.

The main risk is a missed occurrence or a rename that collides with a field. In onPageSelected the name position must not shadow anything the body relies on. As far as I can see, the body only touches currentCategory, categoryAdapter, facePagerAdapter, favoriteDirty, favoriteData and lastCategory, and half are qualified anyway, but I'll check that the enclosing class has no field called position that the method body reads. In destroyItem, object is a legal Java identifier, but I'll still check that it doesn't clash with anything in that adapter. The log message text "----pageSelect, position:" stays identical, so any log filtering is unaffected.

The same kind of rename is happening in other classes, for example onItemClick, onClick, onFailure and onReceivedError. Those are separate edits and need nothing from here. No test should change behaviour, and a compile is the real check. If existing tests cover page switching, they should still show that leaving the favorites page while favoriteDirty is set re-sorts favorites and notifies both pages, and that destroyItem clears the pageViews slot at the given position.